The goods detail listeners and several other click handlers reach into the detail screen through presenter accessors, but every call site has to cast the result to the concrete activity before it can touch a view field or call a method. These casts repeat across many files, clutter short handlers, and only fail at runtime if the type is ever wrong. The presenter's accessors should be typed so callers can use the activity's fields directly. Behaviour must not change: the empty view for state 1, the off-shelf text and disabled buttons for state 0, and all toasts and navigation must work as before.

In this listener's onNext path, state 1 inflates the empty view, wires its button, clears rootView and adds the empty view. State 0 sets the off-shelf text on goodsDetailBottomBtn2Value, hides both btn1 value views and disables btn2. Clearing rootView, adding the empty view and every state 0 edit go through a GoodsLikeDetailPresenter static accessor such as getActivityForRemove or getActivityForBtn2Enable, and each result is cast to GoodsLikeDetailActivity before its field is read. The reason is that these accessors probably return a wider type, most likely the presenter's view abstraction, so the compiler cannot see the activity's fields.

I could cache one cast into a local variable per method, but that only hides the problem in this file while every other listener keeps its own casts. The better fix is at the source: make the presenter hold and return the concrete activity type, so the type is declared once and the call sites just read the fields. The same pattern appears in the map screen, where presenter.activity is cast to BdNewMapActivity, and in the moments create screen with ZBMomentsCreateActivity, so those presenters need the same treatment. The cast to Context in the LayoutInflater call is a different concern and I leave it alone; it does no harm once the activity is concretely typed.

Other files must change in step. The presenters' fields and accessor signatures need the concrete types, and every listener that casts their results has to drop the cast: the back, finish, store, comment, spec, result and click listeners among them. Whether anything else constructs these presenters with a non-activity view still needs a look, since narrowing the type would break such callers at compile time rather than at runtime, which is the point.

This is a pure refactor, so the main check is that the project compiles and the ordering comment still holds: the state 0 edits happen after bindBottomBar. A test should confirm that state 1 leaves only the empty view in rootView and that state 0 leaves the off-shelf text shown, both btn1 values gone and btn2 disabled.